The notice suspend lambda still depends on the old `Notice` type from the `ru.evtatia.sdk.guiCompose.views.notice` package. The rest of the notice module has moved to `NoticeService` as the object that shows notices for a `NoticeRequest`. Update this class to use that type so it compiles against the current API and behaves the same for every variant.

`NoticeSuspendLambda` is a two-argument `SuspendLambda` that holds a `variant` int, the notice object and a mutable `request`. In `invokeSuspend` it reads `this.variant`, copies the notice into a local, and switches on the variant. The comment says every branch shows the notice on the received request. Its field, constructor parameter and local are all typed as `Notice`, and it imports that class. Since the notice API now centers on `NoticeService`, this class has to be retyped to match or it will not build.

I am only renaming the type in the import, the field, the constructor and the local. The `create`/`invoke` wiring and the switch bodies stay as they are. Those bodies probably call methods on the notice, so I still need to confirm that `NoticeService` has the same method names and signatures. Every place that constructs `NoticeSuspendLambda` must now pass a `NoticeService`, so those callers need checking too. A test should run each variant against a stub `NoticeService` and check that it is called with the supplied request and that `Unit` is returned.